The goods search screen no longer builds against the current list-adapter base class and status helper. Its adapters still use older names for binding rows, replacing the list, removing an item, reading the items and toggling the empty state, and it reads the early-status check as a property although that check is now a function. Other screens are being moved to the same adapter and status calls. Please bring this screen in line so it compiles again, with search results, keyword suggestions, search history and hot searches behaving exactly as they do today.

This activity drives four adapters. The goods result adapter toggles an empty state with `showEmpty`. The keyword suggestion adapter is an anonymous `QuickAdapter` fed through `replaceItems`. `HistoryAdapter` and `HotSearchAdapter` are private nested classes. All three `QuickAdapter` subclasses bind rows by overriding `bindItem`. The history delete path calls `adapter.removeItem(item)` and then checks `adapter.items` to decide whether to hide `ll_history`. Separately, the price-tag branch passes `StatusChecker.isEarlyStatus` as the fallback to `getBooleanOr("priceTag", ...)`, reading it as a property.

None of these names match what the shared adapter base and `StatusChecker` expose now, so the file fails to compile. The other call sites make the target vocabulary clear. `GoodsFragment` and `CartPresenter2` now fill adapters with `setList`, replacing calls to an oddly named `w0` whose meaning is unclear. `BalanceAct` calls `isEarlyStatus()`, `isShippingStatus()` and `isLevelTwoStatus()` as functions. So here I rename the calls rather than change behaviour: `showEmptyView`, `setList`, `convert`, `remove` and `data`, plus `isEarlyStatus()` with parentheses.

One option is to add `bindItem`, `replaceItems` and `removeItem` back onto `QuickAdapter` as thin aliases, or give `StatusChecker` a property getter again. I don't want to. That leaves two names for every operation, and the neighbouring files are already moving to the base class's own names. A second vocabulary would also hide which call sites were migrated. The override is the sharpest case. A leftover `bindItem` with `override` fails as "overrides nothing". Without `override`, it would compile but never be called, and rows would render blank. So all three subclasses have to override `convert` with the same `(holder, item)` shape.

The empty-result path needs care. When `groups` is empty, the adapter only shows its empty view. It deliberately does not reset `groupList`, so the previous groups remain set. I'm only swapping the method name there. For the history delete, the check must run after `remove(item)` has updated `data`; otherwise removing the last entry would leave an empty `ll_history` on screen. I'm assuming `remove` mutates the backing list synchronously, as `removeItem` probably did. The database delete for `searchType` "1" stays between the two calls, unchanged. For `priceTag`, the function is still evaluated as the default when the pref is unset, so the decision is the same.

I still need to check the rest of the file and any other users of these adapters for remaining `bindItem` or `items` references. I also need to confirm that `showEmptyView(Boolean)` is really the current name of the empty-state toggle and not a different overload. Other files are being migrated in parallel, including presenters switching to `MutableMap<String, String?>` for the common params and `ScanOrderAct` renaming its scanner callbacks. None of that touches this activity directly, but the build only goes green once all of them land.

Beyond a clean compile, a test should pin down five behaviours:
- An empty search shows the empty state and leaves the previous group list in place.
- A non-empty search replaces the groups and refreshes the list.
- Suggestions show `rcv_keyword` with the new items and hide it when there are none, with only the first match of the live search text coloured red.
- Deleting the last history entry hides `ll_history`.
- Tapping a hot word still triggers the search.